The player screen shows only the song's details and has no artwork. The lyrics and the album-art click action set in Settings → Appearance cannot be reached from it. The player should show the song's artwork, with a Lyrics icon that switches between the artwork and the lyrics. A tap on the artwork should do the stored click action. The back control should read "Go Back".

Right now the player composable shows the song's title, artist, album, position and controls under a button labelled "Back". Tests that open lyrics tap the song title from the player and expect the lyrics to appear at once. I'm changing the player's song area to the lyrics panel content. It shows the artwork by default and the lyrics while a lyricsShown state is true. Its click action comes from the appearance setting, so a tap on the artwork behaves the way the user chose. This reuses existing panel code rather than building a separate artwork view. The back control becomes "Go Back", probably so its label does not clash with another "Back" on screen. The player's docs need updating to match.

This breaks the tests that depend on the old behaviour. In this settings-effects test, returning from the player now needs "Go Back", and reaching the lyrics needs "Lyrics" after opening the song. Other tests need the same changes. A new test should check two things. With the default action, an artwork click shows lyrics ("No lyrics") and playback continues. With the setting changed to Play/Pause, the same click pauses playback and no lyrics appear.